In the check-out test, the surrender-photo helper accepts only one photo name. The test that fills the grid with five more photos therefore repeats the helper's steps by hand: it clicks the last cell and picks the photos itself. The helper should take several names at once, so that this duplication goes away and later multi-photo cases stay short.

Right now `addPhoto(name)` on `SurrenderDetailActivity` clicks the last row of the `surrender_pics` `DragLayout` and then calls `pickPhotos(this, photo(name))` with a single file. The grid-filling step needs five photos in one pick, c1.jpg through c5.jpg, and the helper cannot express that. So the test copies the click and the `pickPhotos` call with a spread array. If the way a picker is opened ever changes, there are two places to keep in step.

I'll make the parameter a vararg of names. Inside, I map each name through `photo` and spread the result into `pickPhotos`. Single-name callers such as `addPhoto("b.jpg")` keep working unchanged. The grid test then becomes one call, with the generated names spread into it. Its assertions should still pin the same things: the row count of 6, and that no plus cell is left. I'd rather widen the existing helper than add a second plural helper, because the code needs only one entry point. A call with no names would still click and open an empty pick; nothing calls it that way.